The DigitPanelActivity source has an unused Volley import, and it writes out java.util.ArrayList in full even though ArrayList is already imported. The wanted outcome is cleaner code with no unused imports and consistent short type names, so lint warnings drop and the file reads like the others. Behaviour must not change.

DigitPanelActivity imports com.android.volley.toolbox.Volley, but the class probably no longer uses it; requests are likely built with StringRequest and sent through some shared queue. I should confirm there is no remaining Volley.newRequestQueue call before deleting the import, or the build breaks. In generateAllPannasForDigit, both the results list and uniqueResults are created as java.util.ArrayList, while java.util.ArrayList is already imported at the top. I'll switch them to the short name ArrayList.

This is purely cosmetic. The list-based contains check still keeps first-seen order and still removes duplicates, so the pannas come out the same. I'm not swapping in a Set, because that could change the order. The same Volley import cleanup applies to the sibling activities, and MotorActivity needs the same switch to short names. There is no new behaviour to test. A compile check, plus an existing check that a digit's panna list and its order are unchanged, is enough.